NotificationsFragment is hard to read and maintain. It reaches the Hilt component plumbing, Kotlin lazy and class-reference helpers, and the paging setup through short, unclear identifiers, and the one-shot attach check goes through an unrelated image-library class. Nobody can tell what the fields, the component method or the paged-list configuration mean without digging. I want the fragment written against the public Hilt, Kotlin standard library and AndroidX Paging APIs it actually relies on, with unchanged behaviour, so it matches the sibling fragments being cleaned up the same way and can be reasoned about and changed safely.

The fragment implements an interface called `fa.b_2` and keeps a `da.h_2` context wrapper and a volatile `da.f_2` manager. It exposes a method `c()` that lazily builds the manager under `componentLock` with double-checked locking. `ensureContext` wraps `super.getContext()` once and records a flag from `ha.b_2.q`. `onAttach` asserts through `com.bumptech.glide.f_2.b` that any existing wrapper resolves to the attaching activity. The constructor builds its view model lazily with `E1_2.g`, which comes from a measurement package, and resolves the class with `Ma.q_2.a`. In the view model setup, `B3.h_2(5, 5, 15)` is passed with the fetcher factory into `p2.h_2(...)`, and its `.a` field is cast to `androidx.lifecycle.g_2`. None of these names says what it is. A precondition going through an image library and a lazy helper coming from an analytics package make the code actively misleading.

The shapes make clear what each piece is, so I'm naming them directly. `fa.b_2` with its single `c()` is Hilt's `GeneratedComponentManager`, so `c()` becomes `generatedComponent()` and the manager's own call changes to match. `da.f_2` is `FragmentComponentManager`. Its static helper replaces `da.f_2.b` as `findActivity`, and wrapper creation becomes `createContextWrapper`, which hands back a `ContextWrapper`. That is why the field becomes `ContextWrapper` rather than a concrete wrapper type. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the assertion is `Preconditions.checkState`, and the factory override goes through `DefaultViewModelFactories.getFragmentFactory`. On the Kotlin side, the helpers are `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `LazyThreadSafetyMode.values()`.

For paging I'm using `PagedList.Config.Builder`, with 5 as the page size, 5 as the prefetch distance and 15 as the initial load hint. I believe that matches the positional order of the old three-argument config, but I want to confirm it against the builder's constructor order before trusting it. `LivePagedListBuilder(...).build()` replaces reading `.a`, and the result is typed as `LiveData`. Naming the builder setters is preferable to keeping a positional constructor, because the 5, 5, 15 triple is exactly the sort of thing someone later misreads.

Behaviour should stay identical. The wrapper is still built only once. The `injected` flag still makes the component call run once across both `onAttach` overloads, and the error message text stays word for word. The comment that mentions `c()` needs updating so it doesn't point at a method that no longer exists.

One detail deserves a note. The sibling NewsFragment passes `LazyThreadSafetyMode.NONE`, but here I call the one-argument `LazyKt.lazy`, which defaults to synchronized. The `modes` array ends up unused either way. Probably nothing depends on it because access happens on the main thread, but it is a visible difference between sibling fragments. The cast of `generatedComponent()` to `ProgressDrawable` has an unclear name, and I'm leaving it as it is rather than guessing.

The same renaming is happening in the other fragments, such as the two NewsFragment classes and ResultListFragment, and they should all agree on the names used. I also need to check whether the base class or other callers still refer to the short names. A test should cover four things. The fragment attaches and produces its view model through the Hilt factory. `generatedComponent()` returns the same manager-backed component on repeated calls. Attaching with a different activity after the wrapper exists fails with the same message. The notifications `LiveData` is built with page size 5, prefetch distance 5 and initial load hint 15.